In the point-selection dialog, replacing an entry in the list of load items sometimes overwrites the wrong entry among the already-selected items, or fails with an out-of-range error. The mirror update should always hit the selected item that actually corresponds to the replaced load item, so the user's selection stays consistent.

Right now `indexMap` is filled by calling `indexOf` on `itemsList` for each entry of `loadItems`. Later, when an item is replaced, the stored index is used with `selectedItems.set`. So the map records positions in one list and they are applied to another. Whenever a load item sits at different positions in `itemsList` and `selectedItems`, the replacement lands on an unrelated selected entry. It can also point past the end of `selectedItems` and throw. The intent, judging by how the map is consumed, is a `loadItems` to `selectedItems` mapping. I'll build it with `selectedItems.indexOf` and correct the field comment and the two inline comments so they name the list that is really indexed. Changing the consumer to write into `itemsList` would contradict that intent.

Some edge cases stay as they are. `indexOf` uses equals and returns the first match, so duplicate entries still share one slot. Load items that aren't selected get no entry and are left alone by the null check. Entries the loop skips stay unmapped. A test should use a `selectedItems` whose order or size differs from `itemsList`. It should then replace a load item and assert that exactly the matching selected position changes.